Page paths across the app extend different base classes (NavigationPath, EnvelopePath) imported from several packages, and each has its own names for transitions and page-view analytics. Paths should all build on one shared page-options type, so navigation behaves and is configured the same way everywhere.

SavingsCollectFullSSNPath extends NavigationPath from the paths package. It passes its layout and NavigationPath.Transition.ENTER_RIGHT, and carries the flowCoordinator the page reads to submit the SSN. Sibling paths do the same against EnvelopePath or NavigationPath from routing, envelope, navpath, Ke and other packages. They spell the enter animation as Transition or Animation and the page-view hook as analyticsPage, analyticsEvent or createUserViewsPage. The unified type is paths.PageOptions. Its enum is PageAnimation, its named parameters are pageAnimationIn and statusBarMode, and it exposes a pageView property.

I plan to import PageOptions under the old local name with an alias. That keeps each class header and its call sites unchanged, and only the enum reference changes to PageAnimation.ENTER_RIGHT. Renaming every supertype directly would touch far more lines for no gain. This path passes positional arguments and overrides no analytics hook, so the edit here is small. Named-argument callers elsewhere still need their parameter names updated. A test should check that this path resolves to the SSN layout with ENTER_RIGHT and still exposes its flowCoordinator.